A commenter's avatar in the notice reply list never shows when its URL has no dot in it. The load fails quietly on the background thread. Such avatars should load and be cached like any other image, so replies show the commenter's picture.

Inside the loader thread in NoticeReplyAdapter, the code splits Photo at its last dot. The part after the dot is the extension and the part before it is hashed with MD5.getMD5Str to build the cache name. When there is no dot, lastIndexOf returns -1. The extension substring still works and yields the whole string, but substring(0, -1) throws. That happens inside the Thread, so the exception kills the load and the image never appears. The fix is to treat a dotless path as having no extension. The name becomes the whole path and the extension becomes empty, so the cache name is the MD5 of Photo followed by a trailing ".".

I keep the rest of the naming scheme as it is, so existing cached files with extensions still match. NewNoticeAdapter and ToplineAdapter use the same splitting, so they get the same guard, and their comments need updating too. A test should set dotless URLs for headline logos, notice logos and user photos, then wait until row 0 of each list shows its picture, including R.id.user_icon in the reply list.